The ad dialog code no longer builds. The listener that shows the native ad dialogs and the ad-binding module reach for a `nativeAppInstallAdView` field that the dialog fragments do not expose. Both dialogs need to compile and keep hiding and populating their ad view as before.

When `DialogShowListener` opens a `CustomNativeAdDialogFragment` or a `NativeAdDialogFragment`, it starts the loading animation, unchecks `noTodayCheckBox` and hides the ad view through `nativeAppInstallAdView`. The binding code in the DI module passes the same name into `bindNativeAd` and `populateNativeAd`. Both fragments now hold their view in a private `nativeAdView` of type `NativeAdView`, so every outside reference fails to resolve. I could add a `nativeAppInstallAdView` alias property on each fragment, but that keeps a stale app-install name alive. Renaming the call sites to `nativeAdView` and widening the field to `internal` in both fragments is cleaner.

Other code probably still uses the old name, so I should search the project for it. The `R` import each fragment needs and `NativeAdDialogFragment`'s new `adLoaded` flag also need checking. The rest of each show path, including the comment saying only "admanager" is shown and the `retryOrDismiss()` call, should stay as it is. A test would show either dialog and check that the ad view starts `GONE`, then check that a loaded `NativeAd` or `NativeCustomFormatAd` gets bound into that same view.